The generated message class for UgcEvent does not build against the protobuf lite runtime this project uses. It refers to runtime helper types such as the builder base, the method selector for dynamicMethod, the writeTo exceptions and the default parser through nested-class names, or by a bare name that nothing brings into scope. The file should resolve every runtime type the same way the other generated messages in these packages now do, so the message compiles again. Unknown fields must still be read and written back unchanged.

Today UgcEvent names its runtime types in dotted form: CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the writeTo throws clause, GeneratedMessageLite.Builder as the Builder's superclass, and GeneratedMessageLite.MethodToInvoke for dynamicMethod. In the PARSER case it builds a bare DefaultInstanceBasedParser, and the file has no import for that name at the top. The sibling messages (IPAddress, HObjectProto, LegacyBaseMapStyle) are moving to the flat, dollar-separated names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, some of them imported by that name. So the runtime here probably exposes these as top-level classes under those names, and the dotted lookups do not resolve.

I will keep the fully qualified style this file already uses and swap the dot for a dollar in the exceptions, the Builder superclass and the MethodToInvoke parameter. That way they need no imports. The parser is the one place with a short name, so I add a single import for GeneratedMessageLite$DefaultInstanceBasedParser and use that simple name. I could write the fully qualified name inline there too. The import matches how the other files handle the parser, and it keeps the long line in the double-checked PARSER block readable. Dollar signs are legal in Java identifiers, so nothing else in the syntax changes. The switch on method keeps its case labels such as NEW_MUTABLE_INSTANCE, which still resolve against the enum type.

Apart from the type names, the message's behaviour does not change. Other generated messages in the tree probably need the same treatment and are worth a look. A test should check three things: UgcEvent compiles, getParserForType returns a working parser, and bytes with arbitrary fields survive a parse-and-writeTo round trip unchanged.